The seckill product screen's bottom bar can be too short for its last line, the per-person purchase limit ("每人限购2件"), so that line gets clipped. The existing test only checks that the text is set, not that it is visible. I want a test that fails whenever that line is cut off.

The test in SecKillActivityTest already checks that tv_pre_kill has non-empty text. It finds the bar as the parent of tv_buy and asserts that its tv_title reads "距结束". Then it clicks buy and waits for the checkout intent. None of this catches a bar whose height clips the limit line, because text length says nothing about layout. So I will assert on rendered size: tv_pre_kill's height must be at least its getLineHeight(), which means at least one full line of text fits.

Layout may not be finished when the test reaches this point. Reading getHeight() once could return zero and make the test flaky, so I poll with TestApplication.waitFor(), the same helper used for the started activity. I check against one line height, not a pixel value, so the test holds across densities and fonts. I put the check before the click, while the product screen is still showing. No production code changes for this.